When a finished vote is opened, each answer shows only its letter and text, not how many votes it got. Anyone opening a closed survey should see each option's current vote count. While a vote is still open for answering, the counts should stay hidden and the check marks should show.

Today VoteStartActivity, opened for a finished vote, hides the commit button and lists each option as a letter plus its text, for example "A、 | 满意". Nothing shows the tally. Each answer row probably has both a check button and a current-vote text view, currentvote_tv. For a finished vote the count view is never filled or shown, so the result a participant most wants is missing. The backend probably already returns per-option counts. I want the row binding to pick between the two by whether the vote is finished. A finished vote gets the count label in the form "当前88票" and the check is hidden. An open vote gets the check button visible and the count view gone.

I'd rather switch on the same finished state that already hides commit_btn than add a separate mode. That keeps one source of truth. The existing finished-vote test should now expect "当前88票" and "当前22票" after the two options. A new test should open an active vote and check that the first row's check_btn is VISIBLE and its currentvote_tv is GONE. That pins down that counts don't leak into answering.